In the channel conversation adapter, the code that builds the "conference just created" notice keeps the parsed topic in a one-letter local variable, `t`. The name says nothing about what the value is, which makes this message-formatting block harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When a conference-created system message arrives, the adapter parses it as a JSONObject. It reads "Name" and "Topic", optionally reads "JoinUsers", and builds a StringBuilder. That builder starts with the conference_just_created string. If the topic is non-empty, it appends topic_just_created formatted with the topic, and then, if selectedUsers is non-empty, it appends the selected users. The topic sits in a local called `t`. The neighbouring locals are called `name`, `users` and `sb`, so `t` is the odd one out and readers have to trace it back to "Topic" to see what it holds.

I'm renaming it to `topic` and updating its two uses: the isEmpty check and the String.format argument. I'm not restructuring anything or extracting a helper, because this is only about readability. The variable stays local to the try block, and I'll still check that the new name doesn't shadow or collide with anything else in that scope. No other code changes, and since the output is identical, the existing behaviour of the message text is all a test would need to confirm.